The generated binding for the unsupported private-message item no longer matches its base class, TextButtonBinding, so it does not compile. It still refers to a text view called tvContent and a field called clickHandler. The base now exposes these as textView and mClickHandler. The inner click wrapper also calls ClickTracker by its bare name, and that name is ambiguous with the local ClickTracker wrapper class. The binding needs to build against the current base class and keep its behaviour. Clicks on the text must still report start and end to the click monitor, and the arrow text must still be bound.

The binding constructor passes bindings[0] as a TextView to the base and then clears its tag. setClickHandler stores the listener and marks dirty bit 0x1. executeBindings reads the stored handler and masks the flags with 0x3, covering the handler and the initial binding. When that mask is non-zero it wraps a non-null handler in a ClickTracker and sets it on the text view. A null handler leaves the tracker null, which clears any earlier listener. On bit 0x2 it binds the right-arrow string through MessageBindingAdapters. The breakage comes from names: the base class members are now textView and mClickHandler, so every reference to tvContent and the clickHandler field here stops resolving.

I am renaming the references in place rather than adding aliases or getters on the base. Other bindings that are changing alongside this one follow the same convention of an m-prefixed stored variable, for example mClickHandler and mAccountBindInfo, so this file should match them. The local variable in executeBindings can keep the name clickHandler, because it only shadows nothing once the field is mClickHandler.

Inside the nested ClickTracker listener class, the bare ClickTracker.onClickStart and onClickEnd calls resolve to the wrapper class itself, not the monitor. I will fully qualify them as com.netease.cloudmusic.tracker.click.ClickTracker, the same fix used in the sibling bindings. The dirty-flag masks and the null-handler path stay unchanged. A test should check that setting a handler installs a listener that calls the monitor's start and end around the wrapped click. It should also check that setting null removes the listener, and that the arrow text appears after the initial binding.